In the progress screen, the card that opens when an item is tapped does not show the item's framed picture, or shows it with no size. The card should display that picture with a real width and height, so players can see what they are about to unlock.

The test for ProgressJobsTest opens the progress screen and taps the GridItem whose model key is "score_mul_add0". It then taps ButtonUnlock and expects the "msg_insufficient_funds" message box, with the item still in the AVAILABLE state. Nothing in it checks the card's picture, so a card with a missing or collapsed image still passes. The fix itself is probably in the layout code that builds the card's image frame, and that code still needs a look to see why the frame can come out empty or at zero size.

The test should pin down that the card, once open, holds an actor named "ImageFrame" whose width and height are both above zero. I check this before the unlock tap, since that tap brings up the message box. Looking the actor up by name, the same way ButtonUnlock is found, keeps the test apart from the card's internal structure. Checking the size, and not only that the actor exists, catches a frame that is attached but never laid out.